Some GameScreen fields have names that say nothing about their role. The image drawn as the small 13×13 icon in the corner during phase 1 is called diwoImage. The two BattleUnit fields that hold the unit waiting to swap in for a removed ally or enemy are called lastCard and otherCard. These names mislead anyone reading the battle code. The fields should be renamed to match what they do, with no change in behaviour.

In GameScreen, diwoImage is loaded from "/diwo.png" during setup, cleared on release, and drawn by BattleScene as a 13×13 frame near the top-right corner when phase is 1. The name only repeats the file name, so I'll call the field sideMarkImage and keep the resource path. lastCard and otherCard are worse. BattleScene sets lastCard to the unit under the cursor in activeUnits, or from an action's targetUnit when side is -1. It sets otherCard from an action's targetUnit when side is 1. Later, when selectedHero or targetHero is removed from its slot, the code checks the matching field. If it is non-null, that unit is promoted into selectedHero or targetHero and the field is cleared. So these fields are really the pending replacements for the hero side and the enemy side, and heroReplacement and enemyReplacement say that directly.

This is a pure rename. I'll change the declarations, the resets in the setup method, the release path, and every use in BattleScene. Nothing else touches these fields as far as I know, but I'll search the project to be sure, because the fields are package-visible. A test should confirm that the build compiles and that swapping units on both sides still promotes the replacement and clears the field afterwards. It should also confirm the phase-1 corner icon still draws.